Every spot that waits synchronously on a config load goes through the ResultHolder/ResultHolderImpl pair with getResult(). The codebase is standardizing on one blocking-observer type for this. GatedLogger's lazy config load should use it, so all call sites share a single waiting abstraction.

When holder.config is null, GatedLogger takes holder.configFuture and subscribes a freshly made ResultHolderImpl (typed as ResultHolder) to it. Subscription errors pass through the ErrorReporter6.subscribeHook path and come back out as an initCause-wrapped exception. It then calls getResult() and falls back to LoadedConfig.EMPTY when that returns null. The same pattern shows up in DataSpecMapper, BandwidthRecorder, AdBreakFulfillmentSlot, PersistedBandwidthHandler$1 and both ProofOfOriginTokenManager synthetics. Those are moving to BlockingObserver and blockingGet(), so this file has to follow or it stays tied to a type that is going away.

I swap in the new type and method name at construction and retrieval and leave everything else alone. The subscribe call, the hook lookup, the exception wrapping and the null-to-EMPTY fallback all stay the same. I also need to check that the ResultHolder imports are dropped here. A test should confirm that a null result still gives LoadedConfig.EMPTY, that a real result is returned, and that subscribe failures still surface wrapped.